The MTreeMapModel interface has misleading parameter names. The format and range methods call their argument a "colorCode", load and save take something named "historyIndex", and setVariables takes meaningless names like s, s1, element and yearElement. Rename them so that callers and implementers can tell what each argument means.

Today the interface says formats and range models are keyed by an integer color code. The getFormatPattern/setFormatPattern argument is really a column index, and the getColorRangeModel argument is a variable index. load and save receive a root XML element, not a history index. setVariables lists six strings under opaque names. Its order, going by how the settings are organised, is probably group-by, label, background, color, size and height. I still need to check that order against every implementation and caller before I commit to those names. Getting one wrong would be worse than leaving it vague.

This is a rename only. Java does not bind callers to parameter names, so signatures and behaviour stay the same. The implementing classes, such as DefaultMTreeMapModel, should use the same vocabulary. Its constructor's historyIndex becomes settings, and I can drop the redundant casts to MTreeMapSettings, TreeMapVariable and Palette now that the generics already carry those types. The existing tests should pass unchanged. Any new test should only confirm that setVariables feeds each argument to the matching model.